The intention screen's two save flows (the GaoJieJing and MaMing intention lists) no longer line up. The activity, presenter, model and view contract each use different names, so the code does not build. Both submissions should reach their matching backend call and report the result to the screen.

In the presenter, submitIntentionList calls mModel.submitIntentionList and then mView.showIntentionListSubmitted. updateIntentionList calls mModel.updateIntentionList and then mView.showIntentionListUpdated. None of these match what the contract declares. The Model interface has updateIntentionList taking the GaoJieJing bean and updateMyIntentionList taking the MaMing bean. So the MaMing path is even passing its bean to the method meant for the other type. The View has showIntentionListStatus and showResponseStatus. The model implementation already uses updateIntentionListGaoJieJing and updateIntentionListMaMing, so I am aligning everything on names that state the bean type, rather than bending the implementation toward the presenter.

The View callbacks become showResponseStatusGaoJieJing and showResponseStatusMaMing. The Presenter base class has to declare submitIntentionList and updateIntentionList as abstract. The activity's click handler calls updateGaoJieJingIntention and updateMaMingIntention, so those calls must switch to the presenter names. The view implementation probably needs its override names checked.

A presenter test with a mocked model and view should pin down the routing. A GaoJieJing bean should reach only the GaoJieJing model method and view callback, and a MaMing bean only the MaMing ones.